The PartyPayTypeAdapter and the other list adapters are written against classes with unreadable names: c_2, d_2, and methods a, b and c. That makes the binding code hard to read, review or extend. Each adapter should use the named BaseQuickAdapter/BaseViewHolder API directly. What each row shows, and its selected state, must stay exactly as it is today.

Right now PartyPayTypeAdapter extends c_2<PartyPayTypeBean, d_2>. It binds in a method called a(d_2, item), which calls helper.a(id, text) to set the pay name and helper.a(id) to get the button and mark it selected from ischoose. The one name, a, does several jobs depending on its arguments, so nobody can tell what a line does without looking it up. The fix is to extend BaseQuickAdapter<PartyPayTypeBean, BaseViewHolder>, override convert, and replace the overloads with setText and getView. I'm choosing this over a local wrapper class so every adapter shares one vocabulary.

The selected flag is set on every bind, both true and false, so reused rows stay correct. That has to remain true. The same mapping applies to TalentDistrictAdapter, StoreCategoryAdapter2 (including k_2 becoming mContext and the item-click listener), VipListAdapter, and probably other adapters as well. A test should bind a list where items alternate between ischoose true and false, and check that the button text and selected state match each item.